In Kernel's interrupt handler, the local names are misleading. The popped Event is called `instantTask`, and the cast EventBaseTask is called `event`. That inverts the event/task vocabulary used everywhere else and makes the dispatch loop hard to read. Rename them so each name matches its type, with no change in behaviour.

In `interrupcionesHandler`, the loop pops items from `EventManager.INSTANT_EVENT_MANAGER` while its size is above zero. For each item it walks `tasks`, picks out the `EventBaseTask` instances, and compares types. When `hit` returns true, it calls `baseExecutor(delta, ...)`. The logic is fine. The trouble is the names: the popped `Event` is held in `instantTask`, and the task is held in `event`. A line like `event.hit(instantTask)` reads backwards, and the names contradict the comment just above, which talks about instant events going to matching tasks.

I'll rename them to `instantEvent` and `eventTask`. That keeps the "instant" qualifier tied to the manager, and each name says what kind of object it holds. I'm keeping the nested ifs and the loop exactly as they are, because this is purely a readability fix. Both variables are locals, so nothing outside this method is affected. Existing tests of instant-event dispatch should pass unchanged. Nothing new needs testing beyond confirming that the project still compiles.